The rent-house publish flow in the presenter builds its RxJava chain with single-letter calls such as .p, .b, .o, .c and .a, and Schedulers.b(). Nobody can tell from reading it which steps fan out uploads, which thread work runs on, or where results come back to the UI. This makes the image-upload-then-publish logic hard to review or debug. The chain should read in standard RxJava operator terms, with the same behaviour as today.

Today the chain takes the picked images that still need uploading (second != null), resolves their real paths, and runs a step per file that calls upload. It collects each returned data.filename into a StringBuffer with a trailing comma, strips that last comma, and turns the single result back into a stream. It then joins the kept pictures, sets house_img and calls publishRentHouse. The loading indicator is shown in doOnSubscribe, and bridgeSubscribe hides it. The operator names carry no meaning, and the same letter is used for different things: .b works as subscribeOn on the collected Single, while .c does that job elsewhere. From the types and positions I infer the mapping. .p is flatMap, .b and .c are subscribeOn, .o is toObservable, .a is observeOn, and Schedulers.b() is the io scheduler.

I use the standard names directly rather than adding local aliases or wrappers, because readers know the RxJava vocabulary. The aim is a pure rename, so the order stays as it is: io for the upload and publish work, then subscribeOn and observeOn on the main thread after doOnSubscribe. Edge cases to keep are an empty upload list, where the buffer is empty before removeLastChar runs, and the branch where oldPics is empty. Other chains use the same naming, for example in the house search activity, where .C and .j probably need the same treatment. A test should pin house_img composition and the loading/unloading calls on both success and error.